Activity result codes across the auth-verify and related screens are written as bare literals like -1 and 0. Readers have to recall what each number means, and comments exist only to explain them. Use Android's named result-code constants so the intent reads directly.

In ServiceFinishFragment, the observer puts the requestId into the activity's intent. It then calls setResult(-1, requireActivity().getIntent()) and finishes if the activity is not already finishing. A comment beside the call explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll swap in Activity.RESULT_OK and import android.app.Activity. The value is identical, so the returned intent, the isFinishing guard and the finish call all behave exactly as before.

The same pattern appears in other places. ViewClickHandler, TransactionResultObserver, NftSendOwnerSuccessAction and TransferActivity's listener pass -1. ServiceRequestFragment and several observers pass 0, which becomes RESULT_CANCELED. QrScanResultHandler also compares against -1, so it needs the matching edit. I'm using the platform constants rather than a local constants class because they are the standard names and add nothing to maintain. The comments that now only restate -1 could be trimmed. Since this is purely a readability cleanup, existing tests should pass unchanged. At most, a test might assert that the caller receives RESULT_OK with requestId in the returned intent.